Network availability checks across the app go through a helper class oddly named NetworkUtils2, even though callers only need a plain network utility. I want every caller, including the web page activity's reload handler, to use the standard NetworkUtils name so there is one clearly named helper.

In ShowWebActivity, the reload listener on the NetWorkErrorView calls NetworkUtils2.isNetworkAvailable. When that returns true, it hides the error view, shows the WebView and reloads it. Many other classes call the same helper the same way, including BaseActivity.checkNet, the card items, VideoActivity and PlayVideo, which also use isWifi. The "2" suffix is unclear and suggests a duplicate. Consolidating means every caller switches to NetworkUtils in com.veldalio.so.utility, with the same method names and the same Context argument.

I am keeping this a pure rename of references. I will not inline a connectivity check or route through BaseActivity.checkNet, so behaviour stays unchanged. NetworkUtils must expose static isNetworkAvailable and isWifi with matching semantics, and that still needs checking before the old class goes away. Every remaining import across the project has to move too, or the build breaks. A test should confirm that the reload path only reloads when the network is reported available and leaves the error view visible otherwise.